The change-password and delete-account functions in the account conversion code no longer build against the current auth and API types. The session accessor, the service factory, the request model's password field, the success check's parameter names, the sign-out call and the removal-listener registry all look different now. I want both functions working again with exactly the same behaviour. That means the same messages, no request without a session, and sign-out only when the same session is still current. Removal listeners must still get the deleted account's path.

Both functions read the current session with `requireNotNull(viewModel.sessionStore.store.session)`, so a missing session throws before any request. They build the API through `serviceFactory.apiFor(...)` and pass the outcome to `requireSuccess` with a `failureMessage`. `deleteAccount` also reads the account path from `scope.state.value` while the session is still current. After the call it signs out with `sessionManager.signOut()`, but only if the stored session is still the same object. It then notifies `SessionStore.accountRemovedListeners` and treats a throwing listener as false.

The surrounding types have changed, and several calls here no longer match them. The stored session is now `currentSession`, and the factory is invoked directly and returns a value that has to be cast to `ArticlePickerApi`. `scope` is now read through `value`, cast to `SessionState`. `ChangePasswordRequest` takes `password` and `requireSuccess` takes `message`. Sign-out is now `resetState()`, and the listeners live on `SessionManager.listeners`. Neighbouring code such as `refreshAccountIdentity` and `createDeviceSession` probably needs the same adjustments. I'll use the same explicit-cast style there too, so all callers of the factory read alike. Writing a typed helper around the factory is another option, but it would add surface area for what is really a mechanical realignment.

The edge cases are about keeping identity and ordering intact. The `===` checks against `currentSession` must stay reference comparisons, so a session swapped in during the request is neither signed out nor used for the path. `previousPath` still has to be read before the request and before `resetState()`. The listener collection no longer has a known function type, so each entry is cast to a function that takes the path and returns a Boolean. Because that cast and the Boolean result sit inside `runCatching`, a wrongly typed listener or a non-Boolean result counts as false, just like a throwing one. The combined result stays unused. I still need to check that `listeners` really holds callables of this shape, and that a `SessionState` is the only thing `scope` ever emits.

Tests should cover these points:
- With no session, `IllegalArgumentException` is thrown and the factory is never invoked.
- The change-password request carries the new password in `password`.
- A failed response surfaces the unchanged message text.
- A session replaced mid-request stays signed in.
- Listeners receive the path read before deletion.
- A throwing listener does not stop the others from running.